On the search screen, when I search one word and scroll until its results run out, then search a different word, the new results stop at the first page. Scrolling to the bottom of the new list loads nothing more, even when the new word has more than one page of matches. A user who searches twice in a row therefore never sees most of the second search's results. Each new search should page through its own results from the start, however far the previous search's paging got.

The fragment attaches an anonymous EndlessScroller to search_list in several places. Two of them set up the grid or the linear layout manager, and two more are in a later path that checks which kind of layout manager the list has. In every case the listener is created inline and no reference to it is kept. When a search result arrives with offset 0, the handler clears searchProductArrayList and calls notifyDataSetChanged. Nothing else happens at that point, so the listener's own paging state (its page counter, the item count it last saw, and its loading flag) stays as the previous word left it.

That is probably the cause. After the previous word's last page came back empty, the scroller is most likely still marked as waiting for items, or its remembered count no longer matches the data. When the new word's first page lands, the scroller either doesn't notice the list has restarted, or it keeps waiting on a load that never finishes, so onLoadMore never fires for page two. EndlessScroller has a resetState method, and calling it when a fresh search begins is the natural fix. Removing and re-adding the listener on every search is the alternative, but it would duplicate the anonymous onLoadMore bodies again, and there are already four of them.

So I'll add a field, scroller, and assign it at each of the four addOnScrollListener calls. The last one assigned is the listener on the current layout manager. Then I call scroller.resetState() inside the offset == 0 branch, right after the list is cleared. That branch dereferences the field without a null check, so it relies on a listener having been attached before any result arrives. Every path that sets up the list seems to attach one, but I should check that no result can arrive earlier. If the layout-switch path adds a second listener without removing the old one, the field follows only the newest listener, and that deserves a look.

The test should search one word and page until its last page comes back empty. Then it searches "s", settles, scrolls to the last row, settles again, and asserts the adapter holds 11 items, meaning the second page was fetched.